In the direct-message list, scrolling can make a reused row show or trigger the previous row's checkbox state. Tapping a row after the list has shifted can also open or mark the wrong message, or crash. Each row's checkbox and tap should act on the message actually shown in that row, at the moment of interaction.

The bind code restores the checkbox from the model's getSetchecked flag by calling setChecked on viewHolder.cb. That runs while the checked-change listener from an earlier bind may still be attached to the recycled holder. So restoring the state can fire the old listener and write the change into another row's model entry. I'll clear the listener with setOnCheckedChangeListener(null) before the try block, so the programmatic setChecked calls stay silent. The listener still needs to be reattached after the restore. I should check that the later bind code does this, probably by setting a fresh one.

The llLayout click handler uses the position captured at bind time. After items are inserted, removed or moved, that value goes stale, so setSetView(true) and the draft or viewer launch can hit the wrong entry. Instead I'll read viewHolder.getAdapterPosition() inside onClick and return early on NO_POSITION, which happens while the holder is being removed or rebound. Tests should check that a recycled row keeps its own check state. They should also check that tapping after a list change opens the message under the finger.